On the "find interested people" page, a user who is not yet signed in to QZone, WeChat Moments or Sina Weibo taps a platform and is only signed in; nothing is shared. A second tap is needed. One tap should sign in and then share (or open the share page for Weibo), and each share should go out exactly once.

When the stored credentials for a platform are not valid, the click handler clears the valid flag, calls removeAccount and then authorize. The comment says the result arrives in shareCallback. But nothing in that branch attaches shareCallback to the platform before authorizing, so the authorization result probably never reaches the code that sends the share. That is why the user has to tap a second time. The fix is to set shareCallback as the listener on qzone, wechat and weibo right before removeAccount and authorize. I am not adding a separate authorization listener, because the completion handler already knows how to build and send the share once authorization finishes.

There is one edge case. Once shareCallback is attached, the share's own completion also lands in shareCallback. For QZone and WechatMoments, the handler decides whether to share by checking !qqVaild or !wxVaild. If those flags stay false, the share-complete callback triggers another share, possibly repeatedly. So each branch should set its flag to true before calling pf.share. In the test, one tap should sign in and share for QQ and WeChat. It should also assert exactly two ShareSDK log entries, and one Weibo tap should lead to PageShare.